Two names in this address lookup utility are misleading. The helper that turns an input stream into text is named as though it reads from the SD card, but it only ever reads an app raw resource. The city-name lookup takes a parameter called "cit". Rename both so the names say what they do, and keep behaviour exactly the same.

readRaw opens R.raw.gaode and passes the stream to a private helper called readTextFromSDcard, which wraps it in a BufferedReader and collects the text into a StringBuffer. Nothing in that helper touches external storage. It works on whatever InputStream it gets, so the name points readers the wrong way. I'll rename it to the neutral readText. Because it is private, the only caller to update is the one in readRaw. I'll leave how it reads the stream alone, because this task is naming only.

In getCityNameByCityCode the parameter is named cit. I'll rename it to cityCode and update the javadoc @param tag, the inline comment and the equals comparison to match. The logic stays as it is: it returns null when addrlist is null or empty, it compares getCitycode().equals(cityCode), so a null argument returns null, and it returns the first matching name. This is a pure rename, so any existing lookup tests should pass unchanged. A useful check is that a known code still resolves to its name and that a null code still gives null.